The recent files, recent searches and recent filters lists are meant to hold at most 20 entries each, but they only ever keep 19: once a list reaches 20, its oldest entry is dropped. Users lose one history slot in each list. Separately, when reading or writing the preferences file fails partway through, the file stream is left open. Both histories and file handling should behave as intended: 20 entries kept, and config streams always closed, even on error.

The three methods that put an item at the front of the recent files, searches and filters lists then trim with a loop that starts i at 20 and runs while i <= size, removing the last element each time. With 20 entries, that removes one, leaving 19. So the "Maximum 20" comment is never met; steady state is 19. Changing the bound to i < size means a list of 20 is left alone and a list of 21 loses just its last entry. Both i and size move on each pass, so the count is exact only when the list is at most one over the cap. That is the normal case after a single insert, but a list that starts well above 20 would not shrink all the way to 20, and that is worth a separate look.

The properties loading helper opens a FileInputStream, calls target.load, then closes. If load throws, close is skipped and the handle leaks. The helper's callers in load() treat a failure there as non-fatal, so the leak can quietly happen. The save path has the same shape around properties.store and FileOutputStream. I wrap each call in try/finally so close always runs while the exception still reaches the existing handlers. I keep that explicit form rather than switching to try-with-resources, to stay close to the surrounding code.

A test should pin the cap: after 20 distinct additions a list holds 20 entries; after 21 it holds 20, newest first and oldest gone; re-adding an existing entry moves it to the front without dropping anything.